The clear-chat notice screen no longer compiles now that its conversation list adapter is module-internal, and the user-ids request it builds for deleting chats can't be filled in the way it is today. The screen should build again and delete the selected chats as before.

ClearChatNoticeFragment is a public class whose supertype is FDSwipeRefreshListFragment<MaskedBallConversationAdapter>. That adapter is now declared internal. Kotlin rejects a public class that exposes an internal type in its supertype arguments. The fix is to make the fragment internal too. Making the adapter public again would also work, but it would undo a deliberate narrowing of visibility. The fragment is probably only referenced within this module, though I still need to check its callers and any manifest or navigation references.

In createDeleteRequest, the ids are set with Kotlin property syntax, it.userIds = id. UserIdsRequest probably no longer offers a matching getter and setter pair, so the synthetic property is gone, and I call setUserIds(id) explicitly. SayHelloFragment needs the same change for UserIdsBody. A test should pin that deleteChat still receives a request carrying exactly the ids passed in.